The share-article red packet callback has a class comment saying it handles the new-user red packet, which misleads anyone reading it. Its local button variables are also named after the view ID with a "2" suffix, so nothing tells you what each button does. The comment should describe the share-article packet, and the local names should say what each button is for. Behaviour must stay exactly the same.

ShareArticlePacketCallback looks up the same view, dialog_new_user_look_money_btn, in two switch branches. In the fxwz_suc, fxst and fxst_suc branch the local is dialog_new_user_look_money_btn and gets the label "去收徒". In the xrhb branch the local is dialog_new_user_look_money_btn2 and gets "再赚2元就可提走！". The "2" suffix is there only because both locals share the switch's scope, and neither name says what the button does. The Javadoc also calls this the new-user red packet, probably copied from the sibling NewUserPacketCallback. I'm fixing the comment to say share-article red packet.

I'll name each local after the action its label invites: apprenticeButton for the recruiting label and withdrawButton for the "earn 2 more to withdraw" label. I'm using the same names in NewUserPacketCallback so the two callbacks read alike. The two names differ, so they don't clash in the shared switch scope. The view IDs, the strings and the other TextView locals stay as they are. Renaming the IDs would mean changing the layouts, which is out of scope. This is a rename only, so there is no new behaviour to test. A dialog check for each case branch that asserts the button text is unchanged would be enough, plus confirming that it still compiles.